The activity-result consumers read `Result` through raw fields and cast the emitter to the concrete `MaybeCreate.Emitter`, calling an unclear `a()` method. They should use `Result`'s accessors and the plain `MaybeEmitter` interface, so they compile against the current API and are easy to read.

In this consumer, `accept` reads `result.data` and `result.resultCode` as fields. It casts the emitter to `MaybeCreate.Emitter` before calling `onSuccess` with the "food" extra, and only when the code is -1. It also references `MealActivity.REQUEST_CODE` in a local that is never used. `Result` now exposes `data()` and `resultCode()`, and the meal constant has been renamed to `ZERO`, so I switch to those. Casting to the `MaybeEmitter` interface is enough, because `onSuccess` is declared there.

The same edit has to go into every sibling consumer: Delete/Edit events, EditEvent, SettingsPage, ScanCard, Form, Purchase failure and Referral. In those that call it, `a()` becomes `onComplete()`, and the comments that name `a()` change with it. This consumer still sends no signal for codes other than -1, which probably needs a separate look. Tests should check that each consumer emits the same `InputResult` for a given code and extras, and that `onComplete` fires where `a()` used to.